The video list presenter and the video API layer refer to RxJava types by unclear one-letter names such as rx.i, plus short chained calls. These are hard to read and maintain. Callers should use the readable RxJava subscriber type throughout, so the code is clear and matches the library's public API.

VideoDetailListPresenter imports rx.i and passes anonymous new i() instances to videoApi.getVideoList in both the first-page load and the load-more path. The VideoApi interface declares every callback parameter with that same type. VideoApiImpl chains .d(...).a(...).b(subscriber), which reads nothing like ordinary subscribeOn, observeOn and subscribe calls. The names tell nothing about intent, so I want every reference to use rx.Subscriber and the named RxJava operators with Schedulers.io() and AndroidSchedulers.mainThread().

The presenter cannot change on its own. Its anonymous subscribers have to match the VideoApi signatures, so the interface and VideoApiImpl need the same rename together. Any other callers probably need a look too. I am not touching behaviour: pagingState.reset() before the first request, nextPage() before load-more, and the onCompleted handling all stay as they are. The presenter's subscribers stay raw, as before. A test should confirm that both loads still request the expected page numbers and still report isLastPage to the view.